The Robolectric test classes each carry their own small helpers: typing into a field, reading a view's text, reading text from the latest dialog, and following a started activity. Several copies are near-identical. Some tests also reach into other test classes to borrow them, for example AccountTest.dialogText and NumberTest.follow. Each test class should rely on one shared set of these helpers. Then the tests stop depending on each other and a fix lands in one place. What the tests exercise should not change.

ShowNumberTest keeps two private helpers. `type` casts the view to EditText and sets its text. `dialogMessage` reads R.id.message from ShadowDialog.getLatestDialog(). AccountTest has almost the same `type`, which casts to TextView instead, and a more general `dialogText(int id)`. NumberTest owns `text` and `follow`. IvrTest imports those from NumberTest, and another test imports `dialogText` from AccountTest, so the test classes are coupled. SettingTest keeps yet another private `text`. The duplication itself is the problem, not a bug in any one copy.

Host already serves as the shared Robolectric harness, so I'm putting public static `type`, `text`, `dialogText` and `follow` there. The callers can statically import them. I considered making one test class the owner, since AccountTest already half serves that role, but that keeps tests depending on each other. For `type`, the TextView cast covers EditText too, so ShowNumberTest's calls on R.id.show_number_edit_code keep working. I'm dropping ShowNumberTest's `dialogMessage` in favour of `dialogText(R.id.message)`, which reads the same view. `follow` currently asserts with JUnit's assertEquals. In Host it throws an AssertionError naming the started class. Host is a plain helper, so not pulling JUnit into it seems cleaner, and the failure still shows up as a test failure.

Every caller needs updating: ShowNumberTest, AccountTest, NumberTest, IvrTest, SettingTest and the other test that took `dialogText` from AccountTest. Imports that are no longer used have to go. In ShowNumberTest that means Activity, EditText, TextView and ShadowDialog. No new tests are needed. The existing assertions must still pass: "验证码错误" on a wrong code, and the message containing 13912345678 on the right one.